Trace entries sometimes vanish: an entry that arrives while the buffer is being drained is thrown away without reaching any listener. Stopping tracing is also unreliable, because the routing loop may never see the request, or may ignore one made before it starts. Both should work dependably.

Right now run() sets d_tracing to true on entry and loops while it stays true, draining the buffer every 500 ms. That has two problems. The field is a plain boolean, so the loop thread may never see another thread clear it. And a stop request that lands before run() begins is overwritten, leaving the loop running. I'll make the field volatile, initialise it to true at declaration, and stop assigning it inside run().

i_routeTraceMessages walks d_inputBuffer.elements() and then calls removeAllElements, with nothing locking the two steps together, so anything processTraceEntry appends in between is lost. Making the method synchronized closes that gap only if processTraceEntry locks on the same TraceController monitor. I still need to check that, and add it there if it's missing. The stale comment should just describe what the method does. A test should add entries concurrently with draining and assert that every entry reaches a listener. It should also stop tracing before run() starts and assert that the loop exits.